The list-item binding classes compare and announce data-binding variable ids as bare integers such as 99, 21, 38, 139, 138, 37 and 140. Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable property anywhere in the module can shift them. If that happens, setVariable quietly stops recognising variables and property-change notifications target the wrong property, with no compiler error. The id handling should follow the generated ids automatically, so the bindings stay correct as the app's bindable properties change.

The setVariable method in ItemListItemBinding dispatches on literal integers. 99 routes to setItem, 21 to setClickListener, 38 to setDeleteMode, 139 to setPickMode, 138 to setPickClickListener and 37 to setDelClickListener. Each setter then calls notifyPropertyChanged with the same literal. onChangeItem reacts to the item's own changes by comparing fieldId against 0, which marks 0x1L dirty, and against 140, which marks 0x40L dirty for the picked state. Every one of these numbers is an assumed position in the project's generated binding id table.

These ids come from an alphabetical enumeration of every bindable name in the module. That means an unrelated new property, for example one sorting before "item", moves everything after it. Nothing in this class would fail to compile. setVariable would simply return false for the real item id, and notifyPropertyChanged would fire for some other property. The same fragility is present in the sibling bindings for structured list, media list and mosaic items. They use the same shared literals, and they need the same treatment or they will drift out of step with this one.

My fix is to import co.galtefen.BR and use the named constants. That covers BR.item, BR.clickListener, BR.deleteMode, BR.pickMode, BR.pickClickListener, BR.delClickListener, BR._all in place of 0, and BR.picked in place of 140. Another option is to keep the literals and document or assert them, but that still breaks silently on regeneration. A local constant block would just be a second copy of the table to keep in sync. BR constants are static finals generated alongside the ids themselves, so the compiler inlines them and the if/else chain behaves exactly as before at runtime. Whenever a name disappears, compilation fails, which is the point.

Some edge cases need care. I need to confirm the generated BR actually declares a picked field. If ListItem's bindable getter is named differently, the 140 mapping means some other name, and I have to use whatever matches the getter. The same check applies to pickClickListener and delClickListener. The mapping from each literal to a name must be read off the current BR rather than guessed. Otherwise I'd lock in a wrong pairing under a readable label. The Boolean unboxing in setDeleteMode and setPickMode, and the dirty-flag bits, are not part of this work. The comments in onChangeItem still talk about property 140 and id 0, so they should be reworded to refer to the named ids.

Besides the three sibling bindings, any other hand-maintained bindings and any callers that pass raw ids to setVariable or addOnPropertyChangedCallback filters probably need the same sweep. A project-wide search for setVariable and notifyPropertyChanged with numeric arguments should catch them.

A test should bind an ItemListItemBinding and call setVariable with each BR constant. Each call should return true and the matching getter should reflect the value. An unknown id should return false. The test should also register a property-changed callback and confirm that each setter reports its own BR id. Finally, it should fire a picked change on a ListItem and verify a rebind is requested. That pins the behaviour to names rather than positions.